When the dragon bow fires, the two side arrows should each get the bow's additive damage bonus on top of their own base damage, just like the centre arrow does. At present their damage is set from the centre arrow's value instead, which is wrong.

In DragonBow, after the three arrows are aimed, the centre arrow's damage is set to its own base (m_36789_) plus BowConfig.dragonbowadditivedamage. The two extra arrows then read abstractarrowentity.m_36789_(), and by that point the centre arrow has already been bumped. So each side arrow ends up with the centre arrow's base plus the bonus twice, not its own base plus the bonus once. Any difference in the side arrows' own base damage is also thrown away.

The fix is to have each extra arrow read its own base damage before adding the bonus. That matches how the centre arrow is handled. I'm not caching the centre's pre-bonus value and reusing it, because that would still ignore each arrow's own base. The full-draw flagging that follows stays as it is. A test should fire the bow and check that every arrow's damage equals its base plus the configured bonus once. It should also cover a non-zero config value so that double counting would show up.